The live filter dialog loader calls the list and paging helpers through short, opaque names (`q`, `a1`). These are hard to read and probably won't resolve against the library's public API. The loader should fill the region list and append game pages using the library's readable, documented calls, with no change in behaviour.

In `loadFilterData`, the region branch marks the entry whose `Region.get(it.code)` matches `AppConfig.liveCurrentRegion` as checked. It then pushes `baseData` into `binding.rv` through `q`, imported from `com.drake.brv.utils`. The game branch appends `baseData.records` to the `PageRefreshLayout` through `a1`, with a lambda that reports whether more pages exist. These names say nothing about what they do. The sibling search activity is also moving onto BRV's real API (`emptyLayout`, `DividerOrientation`) and Engine's `dp`, so this file should match. I'll assign `binding.rv.models = baseData`, swap the import to `models`, and call `refreshLayout.addData(...)`, keeping the `isNotEmpty()` has-more lambda exactly as it is.

The meaning shouldn't move. Assigning `models` replaces the whole list, which I believe is what the region list needs. `addData` should still handle first-page versus append on its own. Other call sites of the short names still need a look. A test should confirm the current region is checked, and that an empty page ends loading.